The one-ball lottery game fragment does not work. Its tab layout and content frame are never bound to their views, and picking a tab never shows that tab's content. Tab switching needs to work so players can reach each category's balls.

Right now `tabLayout` and `frameLayout` carry `@BindView` with no view id, so ButterKnife has nothing to bind. `showTabFragment` then reads `frameLayout.getId()` from a field that was probably never set. The transaction in that method is also wrong. It begins through `CardImageRegistrar.beginTransaction(fragmentManager, fragmentManager)`, which is an unclear helper. It calls `replace` with the fragment and the container id swapped. It only sets `setReorderingAllowed(false)` and never commits, so even a correct replace would do nothing. `createPresenter` also calls `BaseFragment.beforeCreatePresenter()` where the setup hook should be `initComponent()`.

The fix is to give the bindings `R.id.tabLayout` and `R.id.frameLayout`. The transaction should start from the child fragment manager directly, call `replace(containerId, fragment)`, and `commit()`. A plain `commit` is enough here. `commitNow` or `commitAllowingStateLoss` would only matter if tab changes could happen after state is saved, and that still needs a look. The null-fragment guard stays. The same pattern appears in the multiple-balls and both-sides fragments, so they need the same fix. A test should check that selecting a tab puts the matching fragment into `frameLayout`.